The text-field selection object is currently called FocusManager, and its members (setActive, setJustification, showSelection, InputJustification) are named after focus and justification, not after what they do. In practice it drives selection mode, handle visibility and the floating toolbar. That name and vocabulary mislead anyone reading the click handling and semantics code. The type and its API should be named for selection, with behavior left exactly as it is.

In the click lambda, a tap on a range that is not transformed and not collapsed calls showSelection(true) on spanRange.focusManager. Otherwise the code calls setActive(false) and setJustification(InputJustification.None), and the final else branch does the same. From those call sites, "active" is really whether the floating toolbar shows, and "justification" is really the handle state. So I am renaming the type to SelectionController, showSelection to enterSelectionMode, setActive to setShowFloatingToolbar, setJustification to setHandleState, and InputJustification to HandleState.

This is a pure rename, not a wrapper or an alias over the old type, so every use must move together. That includes the cast in the default branch of this lambda, the Function4 constructor and its cast, the ScopedAction field and its javadoc, and the field and update paths in TextFieldSemanticsModifier. The field name focusManager on spanRange probably stays as it is, to keep the change small. Its users in files I'm not touching here still need a look. The onValueChange call and the returned true are unchanged. The tests should confirm the same outcomes: an uncollapsed tap enters selection mode, and a collapsed or transformed tap hides the toolbar and clears handles.